Several composable lambda dispatchers run fixed change-flag constants through a helper, ChangeFlags.update or ChangeFlags.x, before passing them on, even though the incoming flags are ignored in those cases. The extra call adds noise and makes it hard to see which flags each screen actually gets. The wanted outcome is that these cases pass the literal flag value directly, with no behaviour change.

In this dispatcher, cases 13, 15, 16, 17 and 19 cast p2 to Int only to check its type. They then call showStatusCard, ContentItemView, NavigationTabView, BottomSheetContent or ActionButton with ChangeFlags.update applied to a constant, 0x00000001 or 0x00000007. The same pattern appears in the sibling lambdas, with ChangeFlags.update in some and ChangeFlags.x in ComposeContentLambda5. As long as the helper is an identity on these values, wrapping a constant just hides the real number at the call site. I am dropping the wrapper and passing the literal. I am not trying to thread p2 through, which the `p2 as Int` casts might suggest: the existing comments say these cases deliberately pass fixed flags, and forwarding p2 would change behaviour.

The risk is that ChangeFlags.update or ChangeFlags.x does more than return its argument, for example setting a force-recompose bit. Before going further I need to read both helpers and confirm they return their input unchanged for these constants. If they do not, the literals have to be the transformed values instead. I am keeping the type-checking casts of p2 as they are. A test should run each touched case with a recording composer and check that the callee receives exactly 1, 7, 9, 385 or 3073. Once no call sites remain, the helpers can probably be removed, but only after checking the rest of the project for other users.